The reminder list doesn't build anymore. The repository now exposes its live medication and reminder data under different property names. The list screen's view model still reads the old ones, so the reminder screen and anything that depends on it are broken until the view model is updated.

ReminderListViewModel gets its data from reminderRepository through three accesses. The private medicationLiveData getter and getMedications() both read reminderRepository.medications, and getReminders() reads reminderRepository.reminders. The repository now names these medicationsLiveData and remindersLiveData, so every one of these accesses has to be renamed. The types stay MutableLiveData of ArrayList<UserMedication> and ArrayList<Reminder>, so the public signatures of getMedications() and getReminders() don't change. emptyState, updateEmptyState and buildListItems keep their current logic.

ReminderActivity observes reminderViewModel.reminders and reminderViewModel.medications as properties. I'll change it to call getReminders() and getMedications(), so the activity uses the view model's public accessors. The two observers still append to the same allReminders list under the activity's lifecycle. A separate compile error gets fixed alongside this: MedicalConditionsActivity refers to the view model as MedicalConditionsViewModel. A test should check that both getters return the repository's current LiveData instances, so observers see updates the repository posts.